The visibility tracker adapters still extend an opaque base type, j0_2, and take an equally unclear b_2 config. That hides the fact that they are RecyclerView adapters built from a diff callback. The names should say what the types are, so the trackers read plainly and match the other adapters.

LowThresholdVisibilityTracker extends androidx.recyclerview.widget.j0_2, and its constructor takes a b_2 config that it passes to super. Neither name tells a reader what these are. Across the project the same types are being renamed to RecyclerView.Adapter and DiffUtil.ItemCallback. PointAdapter, PudoAdapter, SmartRecoAdapter, LayoutListener and HighThresholdVisibilityTracker all get the same treatment. So this class should follow, naming the base RecyclerView.Adapter and the constructor parameter DiffUtil.ItemCallback. The body stays as it is: fields, the shared mode-0 task and the comments.

The rename only works if every file that names j0_2, b_2 or s1_2 moves together. Otherwise references to the old names probably stop compiling, and the files not yet updated still need a look. In the other adapters, the duplicated RecyclerView imports are harmless but worth tidying. The main test is that the project builds. Beyond that, the low-threshold tracker should still report visible items against 0.6 as it did before.